The save options and security actions (kinds 12 and 13) on the file location bar show as enabled but do nothing when invoked. In save mode, Tools > 保存选项 and Tools > 文件安全管理 should open the options dialog at its file (save) page and its security page, so users can reach those settings.

Right now LocationAction switches on its kind and handles 0 through 11. Kinds 12 and 13 fall through to the default branch and do nothing. The class comment says as much: they keep their enabled state and do nothing because there was no save options or security dialog to open. The options dialog already has a file page and a security page, so the missing piece is just the route to them. I'll give FileLocationBar two small package-private methods, showSaveOptions and showSecurityOptions. Each builds an OptionsDialog with the app window, its frame, modal true, the current view mode and the starting tab: TAB_INDEX_8 for the file page and TAB_INDEX_11 for security. LocationAction then calls these for cases 12 and 13.

I'm putting the methods on the bar, where the other handlers like navigateToHistoryIndex already live, and not building the dialog inside the action. That keeps appWindow access in one place. The class comment also has to drop the "do nothing" note. A test should check that kind 12 and kind 13 each open the dialog on the right page, and that the other kinds still behave as before.